The simulator corrupts inbound ebXML MIME messages that contain non-ASCII or binary content. The body is read as raw bytes, decoded with the platform default charset and re-encoded as UTF-8 before parsing, so bytes can change and signatures or attachments no longer match. The non-repudiation information it builds is also incomplete. Only the last signed reference survives, only one message part entry is created, and in the manifest case no entry is added at all. Every byte and every reference should be preserved.

The read loop collects the message body into a byte buffer and turns it into a String with new String(bytes), which uses the platform default charset. unpackMimeMessage then calls getBytes("UTF-8") before handing the array to EBXMLMimeReader.parseMIMEMessage. That round trip is not byte-preserving. Invalid or non-ASCII sequences get replaced or re-encoded, so the parser sees different bytes than arrived on the wire. I want both ends to use ISO-8859-1, which maps each byte to one char and back unchanged. I keep the String-based flow instead of reworking everything around byte arrays, because the header handling already concatenates into str and this keeps the change small. The header part appended to str is probably ASCII, so it survives ISO-8859-1 as well.

In the non-repudiation code, the loop over dsr reassigns nrinfolist to a fresh ArrayList for every reference with a non-empty URI, so only the last one is kept. It should be created once, lazily, so a null check afterwards still means "no references". Next, the copy loop only adds a MessagePartNRInformation when nrinfo.size() == 0, so at most one ever gets in. Comparing against ii instead appends one entry per reference while the list is growing in step. It still skips adding if the list already held entries. In the manifest branch, a single MessagePartNRInformation is created outside the loop, its identifier is overwritten each time, and it is never added. I create one per Reference and add it to nonRepudiationInformation.getMessagePartNRInformation().

Tests should feed a MIME body containing bytes above 0x7F and check that the parsed payload matches byte for byte. They should also check that a message with several signed references, and one with several manifest references, yields one MessagePartNRInformation per reference with the right reference or identifier.